The test for turning a frame into an upright, geotagged photo is too lenient. It checks only the saved image's dimensions, so a frame rotated the wrong way, counter-clockwise instead of clockwise, would still pass. Its two heading samples, 0 and 40 degrees, never cross the ±180 boundary. The yaw check also compares an absolute difference, which hides the sign of the declination. I want the test to prove that the photo is turned a quarter clockwise, and that yaw interpolated across the wrap-around comes out as 180, has declination added, and is wrapped to −180..180.

Right now `aFrameBecomesAnUprightGeotaggedPhotoWithItsOrientation` feeds two heading samples, at 1,000,000 and 3,000,000 with values 0 and 40, then delivers a 64×48 JPEG at 2,000,000. It decodes only the bounds and asserts 48 wide by 64 tall. That proves a quarter turn happened but not its direction. The yaw check asserts that |Yaw − declination| is 20. Midway between 0 and 40 is exactly what a naive linear interpolation gives, so a heading interpolator that forgets wrap-around is never caught. The `Math.abs` also lets a sign error in how declination is combined slip through.

To pin the rotation direction I decode the whole bitmap and sample pixels. The frame from `AppHost.jpeg` probably has a red left half and a blue right half; I should confirm that in the helper before depending on it. After a clockwise quarter turn the left half ends up on top. So in the 48×64 result, a point near the top centre (24, 8) should be strongly red, and a point near the bottom centre (24, 56) strongly blue. JPEG is lossy, so I use loose thresholds (above 200 for the dominant channel, below 60 for the other) rather than exact colour equality, and I keep the sample points away from the boundary between the halves. I need `Bitmap` and `Color` imports for this.

For the yaw I change the samples to 178 and 182, which by my reading of `turn` correspond to yaws of −178 and 178. A correct interpolation at the midpoint gives 180, not 0. Adding declination and wrapping to −180..180 gives (360 + declination) % 360 − 180. That covers both cases: for a positive declination the result is declination − 180, and for a negative one it is 180 + declination. I compare the signed value directly with a 0.01 tolerance, so a wrong sign or a missing wrap fails. Roll, pitch, accuracy, GPS tags and the orientation tag of 1 stay as they are.

This is a change to the test only. If the production interpolation or rotation is currently wrong, the test will expose it, and that fix is separate work. I also want to check how `turn` maps its argument to yaw, so the comments I write beside the two samples are accurate.